Several list screens (the unread list, the Weibo list, the read list) hold the main ListView in a field named `vncListView`. The name is unclear and suggests something these screens are not, which confuses anyone reading or maintaining them. The field should carry a plain, descriptive name that matches its role as the activity's list, kept the same across the sibling activities. Behaviour must not change.

In UnReadActivity the field `vncListView` is assigned from `findViewById(android.R.id.list)`. The load-more footer view is attached to it with `addFooterView`, and when data arrives the adapter is set on it. Nothing about the list is VNC-specific, and where the "vnc" prefix comes from is unclear. WeiboActivity and ReadActivity follow the same pattern with the same odd name. I'll rename the field to `listView` in all three so they stay consistent. A smaller name like `list` would risk confusion with `getListView()` from ListActivity, and keeping the word "ListView" keeps the type obvious.

This is purely a rename of a private field, so every use inside each class has to change together: the assignment in setup, the `addFooterView` call, and the `setAdapter` call in the data-loaded path. Other references further down these files (for example in scroll or load-more handling) may also use the field, and I still need to check them, because a missed one will simply fail to compile rather than misbehave. No test beyond a successful build and a quick check that the lists still load, show the footer, and page is needed, since runtime behaviour is unchanged.